The dialog helpers still use click listeners from the old `app.ui.actions` package, while the other listeners they use already live in `app.ui.listeners`. Keeping two parallel sets of listener classes is confusing and lets behaviour drift. All dialog buttons in this class should use the listener classes from the single shared package.

Right now `Dialogs` imports `DialogActionListener` and `DialogClickListener` from `app.ui.actions`. Everything else it uses comes from `app.ui.listeners`: `DismissClickListener` and its numbered variants, and `DismissDialogClickListener`. One helper even mixes the two families. Its `bt_getcode` button uses `DialogActionListener(dialog, 15)`, while its `bt_close` button in the same dialog already uses `DismissAndActionListener(dialog, 16)`. Another helper wires its close button with `DialogClickListener(dialog, 12)`. Since the `app.ui.listeners` counterparts take the same `(dialog, int)` arguments, I can swap the classes in place without changing any call shapes or action codes.

I'm replacing `DialogClickListener` with `MenuDismissListener` and `DialogActionListener` with `DismissAndActionListener`, and updating the imports to match. I still need to check that the replacement classes handle codes 12 and 15 exactly as the old ones did, dismissing the dialog and dispatching the same action. Other callers of the old `app.ui.actions` classes probably need the same move before those classes can go. A test should pin down that pressing each button dismisses the dialog and fires its action code.